The home tests' Session helper carries its own copies of plumbing that other test packages also need. It opens an HttpURLConnection by hand to post the guest login to the stub server, and it has its own prefs() accessor for the default SharedPreferences. The product tests' Shop helper keeps a near-identical private post routine. These duplicates can drift apart, for example in headers or in how the reply is parsed. The home tests should use the project-wide shared helpers for server requests and preferences so that every package talks to the stub server and the app's store the same way.

Session.guest() currently builds a POST to /wsapi/auth/guest itself. It sets the method and doOutput, writes the {"country_id":"99"} body as UTF-8, reads the full input stream into a string and parses it with JsonParser. It then stores user_id, token, prefs_guest_user, the region and so on through its own static prefs(), which wraps PreferenceManager.getDefaultSharedPreferences(app()). Shop in the product package does the same with its own post method. I am moving both concerns into shared classes in com.app.chkfake: TestApp.post(path, body) and a prefs() on Screens.

I am extending TestApp rather than leaving one package's helper to be imported by the other. TestApp already owns the stub server and idleUntil, so requests to that server belong there. The preference accessor fits with the other screen-and-store helpers in Screens. The shared post also sets Content-Type: application/json, which Session's copy did not send. The guest call goes to the same path with the same body, and the stub server's handling of that header probably needs a quick look. Session keeps calling prefs() unqualified through a static import of Screens.prefs, so the code that stores the session stays the same. The imports that only the hand-rolled request and the prefs() accessor used (JsonParser, the stream, URL and charset classes, SharedPreferences, PreferenceManager) go away.

Other callers of Session.prefs() in the home tests need checking. They are probably in the same package, and they will have to switch to Screens.prefs. The existing home tests that start from a guest session are the check here: they should still pass unchanged. Guest login still has to return user_id and token as strings and store them exactly as before.